The click listener for the web-view player's buttons (open PDF, mark completed, download, post comment, pick a PDF) does its null checks and string comparisons through a helper class with one-letter method names such as r, i, R and q. Nobody reading it can tell what each call checks or throws without looking elsewhere, and the sibling player listeners use different helper names for the same checks. These calls should go through the standard Kotlin runtime helpers under their descriptive names, used the same way across the player listeners, with no change in behaviour.

Every branch of onClick in WebViewPlayerClickListener4 currently goes through g3.Intrinsics. Judging by how the calls are used, r checks that the captured activity passed as "this$0" is non-null. i compares "1" with getIsPdfEncrypted(). R is called with a field name such as "allRecordModel", "binding", "localChat", "commentsAdapter", "firebaseNode", "firebaseViewModel" or "videoRecordViewModel", and is always followed by throw null. q checks values returned by getString, String.format, findViewById and the PDF link and key getters. The logic around these calls is fine. The problem is that the names hide what each call means.

That matters most in the error paths. A reader sees Intrinsics.R("binding") and cannot tell whether it logs, returns or throws. The same roles also appear under other names in related listeners. The YouTube record listener and DownloadSizeUpdater use y_2, and WebViewPlayerClickListener uses RuntimeChecks. So the same intent is spelled three ways across files that are meant to be parallel.

I'm using kotlin.jvm.internal.Intrinsics directly rather than renaming the g3 class or adding another wrapper. A wrapper would just become a fourth vocabulary. The Kotlin runtime class already has the descriptive names that match these roles: checkNotNullParameter for the "this$0" checks, areEqual for the null-tolerant equality, throwUninitializedPropertyAccessException for the lateinit-style failures, and checkNotNullExpressionValue for the platform-call results. The related listeners are moving to the same import, so one name per role holds everywhere. I should still confirm that the Kotlin stdlib is on this module's compile classpath, though the neighbouring files relying on it suggest it is.

The mapping has to be exact, because the two not-null checks differ only in their failure messages. r maps to checkNotNullParameter, and q maps to checkNotNullExpressionValue with the same "getString(...)", "format(...)", "findViewById(...)" and getter strings kept verbatim. areEqual handles a null getIsPdfEncrypted() without throwing, so the key extra is still added only when the value is exactly "1". throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. I keep it anyway, because the Java compiler needs it to see that those branches end. Nothing else in the method moves. The commentDelay / 1000 formatting, the "2" stored in selectedOption before the permission checks, the toasts and the dialog wiring with request codes 13 and 16 all stay as they are.

Beyond this file, I need to search for remaining imports of g3.Intrinsics, g3.y_2 and app.util.RuntimeChecks. Other listeners that are not yet converted should get the same treatment. Only when nothing references those helper classes can they be deleted, and that still needs a look rather than an assumption.

Tests should pin down that behaviour is unchanged. In case 0, an isPdfEncrypted of "1" adds the "key" extra, while null or any other value leaves it out. An unset allRecordModel or binding throws UninitializedPropertyAccessException naming that property, not an NPE. In case 3 the wait message uses commentDelay in whole seconds, so 45500 gives 45. In the default case, both links present opens the chooser dialog, and an empty first link opens the second link with its key.